The GroupUser query class, and several sibling query classes for participant objects, carry redundant casts. Each call to the DO class's ceInternal factory is wrapped in a cast to the DO type it already returns, and some version reads cast an int result to int. These casts add noise, trigger "unnecessary cast" warnings in the IDE and compiler, and make the data-access code harder to read and review. The goal is to remove these redundant casts so the query classes build cleanly without the warnings. Runtime behaviour, caching, and transaction handling must stay exactly as they are.

In GroupUserQuery, every place that builds a data object goes through GroupUserDO.ceInternal. It takes either an ObjectId or a ResultSet, plus the transaction. Each result is cast to GroupUserDO before it is assigned. This happens in six spots: the query-cache hit path that builds a DOShell, the branch that runs when the object is not in the transaction cache, the two result-set loops that choose between full loading and lazy loading by OId, the cacheDO lookup inside a try/catch, and the query-member path. The sibling query classes follow the same pattern. Some of them also write `(int) resultSet.getInt(...)` when setting the version.

These casts do nothing. The neighbouring GroupUserProcLevelParticipantQuery and UserPackLevelParticipantQuery already assign ceInternal straight to their DO type without a cast, and that code compiles. So ceInternal is probably declared to return the concrete DO type. I still need to check that the GroupUserDO overloads for both the ObjectId and the ResultSet variants return GroupUserDO. If either overload returns a supertype, removing the cast would break compilation, and the fix would belong in the DO's signature instead. ResultSet.getInt already returns int, so the `(int)` cast is plainly redundant.

I am taking the casts out rather than suppressing the warning. The casts carry no meaning, and removing them makes these call sites match the ones that already have no cast. Changing the generator template would be the lasting fix, but that is a separate concern. Here I only clean up the existing sources so they are consistent. In every edited spot the expressions, arguments and control flow stay the same. That includes the lazy-loading condition, the set_Version call after the OId-based construction, and the empty catch around cacheDO. Only the cast tokens go away.

There are two edge cases. First, if ceInternal returned a broader type, the cast would have been a checked downcast that could throw ClassCastException. Dropping it would then be a compile error, not a silent change, so the compiler acts as the guard. Second, in the cacheDO block the assignment sits inside `try { ... } catch (Exception e) {}`. Any exception from ceInternal is still swallowed as before, so a failed lookup still leaves cacheDO unset. The same cast pattern appears in the other GroupUser and participant query classes. Those need the same edit so the warning disappears everywhere and not in just one file.

No new behaviour needs a test. The key check is that the project compiles with no unnecessary-cast warnings in these classes. Beyond that, existing query tests should still pass. They should cover both branches of the lazy-loading condition, so that ResultSet-based and OId-based construction each still yield a GroupUserDO with the right version. They should also cover a query-cache hit and a transaction-cache miss.